The helpers this ticket attachment uploader relies on are being merged into the single shared utility class in `app.ui2`. That class covers strings, drawables, colours, toasts and root views. The uploader still calls the older `ViewUtils` helpers for all of these.

The uploader should use the shared class like the other screens now do, such as the upload panel and the verify-code screen. There should be one place that provides these helpers. Users must see no difference: the same error texts, validation messages, backgrounds, green "done" colours and invalid-file toasts as today.

Today the uploader resolves every UI resource through `ViewUtils`. `showUploadError` falls back to `errorInUploadFileProgress` when the `ApiMessage` is null, and sets the red-stroked `round_gray4_r10_with_red_stroke` background. The length validation returns `inputError` for an empty input. It returns `minimumDescAddTicketLengthError` below 15 characters for the ticket description type, and `minimumSubjectAddTicketLengthError` below 3 for the reply description and subject types. `hasInvalidFiles` toasts `invalidFilesTicketErrorToast` for the first compressed attachment and returns true. `setInputBackground` switches between `round_input_error_r15` and `round_input_r15`. The upload loop paints `round_gray4_r10` and then turns the progress texts `colorTypicalGreen`. The counter setup takes the root view from either the activity or the fragment's activity.

The need is a consolidation. A new `AppUtils` class in `app.ui2` now offers `getString`, `getDrawable`, `getColor`, `showToast`, `getRootView`, `isAlive`, `cancelCall` and more. Sibling classes are moving onto it: `UploadPanel` and `VerifyCodeFragment` are being switched in the same pass. If this uploader keeps calling `ViewUtils`, the old helper cannot be retired, and the two helper sets could drift apart. I expect `ViewUtils` is meant to go away once every caller moves, but that still needs checking across the project.

I will write the calls as fully qualified `app.ui2.AppUtils`. I will not import the class and use the short name, even though `VerifyCodeFragment` can do that. `UploadPanel` already calls an unqualified `AppUtils` for `formatDecimal` and `getFileSizeInMb`, and that class is probably a different one. This file may well import a class with the same simple name too. If so, importing the new one would clash or quietly bind to the wrong class. Qualifying every call avoids that and keeps the edit mechanical. The cost is verbosity, which a later cleanup can fix once the name clash is settled.

Behaviour should be unchanged, but a few spots deserve care. `showToast` receives `fragment.getActivity()`, which can be null if the fragment is detached. I need to confirm the new `showToast` handles a null context the way the old one did. `getRootView` is called the same way with the fragment's activity, and `TicketCounter` is built from its result, so a null return there would matter as before. I also want `getDrawable` and `getColor` to resolve through the same application context, so themed resources look identical.

Beyond this file, the `ViewUtils` import at the top likely becomes unused and should be dropped once no calls remain. Other callers of `ViewUtils` across the project need the same treatment before that class can be removed. I should check each method's signature against the new class before switching, which probably means reading the new class side by side with the old one.

A test should pin down the observable behaviour:
- **Upload errors:** a null error yields the `errorInUploadFileProgress` text; a non-null one shows its own message.
- **Validation:** an empty input gives `inputError`; a 14-character description fails and 15 passes; a 2-character subject or reply fails and 3 passes; an unknown type with non-zero length gives no error.
- **Invalid files:** `hasInvalidFiles` returns true and toasts once when any attachment is compressed, and false otherwise.
- **Backgrounds:** `setInputBackground` picks the error drawable only when `isError` is true.